The local web server that hands movie files and subtitles to the cast device no longer builds against the NanoHTTPD version the project uses. It also leans on the player screen for its logging tag, which ties a background service to an activity. The server now runs for as long as the app does, so it has to compile and work without the player screen. It must answer a byte-range request on a movie with exactly the requested bytes and the right range headers, and serve the subtitle with cross-origin access allowed. Otherwise casting with subtitles does not work.

The service builds its HTTP answers with `new NanoHTTPD.Response(...)`. That covers the not-found replies for the movie and the subtitle, the subtitle text, the partial-content reply for a movie range, and the range-not-satisfiable reply. The newer NanoHTTPD API does not allow these constructors to be called directly. Responses come from static factories such as `newFixedLengthResponse` instead. The service also builds its own anonymous session object. That interface now declares more methods than the service implements: `execute`, `getCookies`, `getInputStream`, `getParameters`, `getRemoteIpAddress` and `getRemoteHostName`. So the class does not compile, and the app starts this service at launch, which makes this a hard blocker.

Logging uses `PlayerActivity.TAG`. A long-lived service should not import an activity just to borrow a string, so I'll give the service its own tag and drop the import. I could keep the reference, but that coupling gains nothing. If the player screen changes, the server breaks for no reason.

For most replies the swap is direct: `newFixedLengthResponse(status, mime, text)` keeps the same status, MIME type and body. The partial-content case needs more care. The old constructor took only the stream. With the fixed-length factory I pass `contentLen` along with the `FileInputStream`, already skipped to `start`. The server then sends exactly the requested slice and does not read on to the end of the file. That is the behaviour a cast receiver needs when it seeks. The code still adds `Content-Length` and `Content-Range` by hand after creating the response. I should check that the factory's own length header does not clash with the manual one. The `Content-Range` format of start, end and file length stays as it is.

The new session methods are stubs that return null or do nothing. This object only describes a request the service builds itself. I expect the serve path not to call these methods, but I'll check that it never asks the synthetic session for parameters, cookies or an input stream. A null there would surface as a crash at serve time rather than at build time.

Other parts move with this. The application now starts the service in `onCreate` and exposes the port on `App.proxyPort`. It also offers `convertSrtToVtt`, which the subtitle path can rely on. I'll leave the EventBus flow as it is: a `CastAction` with SERVE_SUB or PLAY_MOVIE sets the URLs, and a sticky `PlayerAction` signals SUB_READY. Since I'm not changing that flow, I'll only confirm it still fits the service now that it is started by the app rather than the player.

The test should start from the app itself and check that the next started service is this one. It then builds the service and writes a 1000-byte movie and a small SRT to the cache directory. After posting SERVE_SUB, it should assert that the sticky event is SUB_READY, then post PLAY_MOVIE. It then makes real HTTP calls to localhost on `App.proxyPort`. A request for `/movie` with Range `bytes=100-199` must return 206 with `Content-Range` "bytes 100-199/1000" and exactly bytes 100 to 199. A request for `/sub` must return 200 with `Access-Control-Allow-Origin` "*" and the subtitle text. Together these pin down the factory switch, the length-bounded stream, and the headers the receiver depends on.